The navigation drawer setup in several activities still writes `(View) findViewById(...)` for the separator views beside each menu row. Since `findViewById` already returns a `View`, these casts do nothing. They add noise and trigger "redundant cast" warnings from the IDE and lint. Clean them up across the activities that share this drawer code, with no change in behavior.

Each of these activities, including the one with `navviewsozluk`, `navviewtest` and `cozulentestlerview`, looks up the drawer separator views with an explicit `(View)` cast on `findViewById`. The target type is plain `View`, and `findViewById` already returns a `View` (or a generic subtype in newer SDKs). So the cast is a no-op that only produces a redundancy warning. Removing it compiles to the same lookup, and the null result for a missing id is unchanged. I'm leaving the `(TextView)` and `(LinearLayout)` casts alone. Whether those are needed depends on the compile SDK's `findViewById` signature, and at least one activity, `testsonuc`, already drops some of them. Touching them here would widen the change beyond the clearly dead casts.

The same block is copy-pasted across activities: `iletisim`, `testsinif`, `testsonuc`, `haberdetay`, and others. I'll apply the same edit in each so the duplicates stay consistent, and I'll grep for any remaining `(View)findViewById` variants with different spacing. There is no behavior to test beyond a clean build with the warning gone. A quick manual check that each drawer still opens and hides its sections is enough.